In the unpaid-orders list, paying for an order sometimes does nothing visible. When the payment request fails over the network or the response cannot be parsed, the user gets no feedback. Also, cancelling an order can remove the wrong row if the list has changed before the server replies. Users should see a "payment failed, try again" message, and cancelling should remove exactly the order they chose.

In the adapter's payment flow, the JSONException catch only prints a stack trace, and the request's onFailure callback is empty. So a parse error or a network failure leaves the user with no message at all. I'll show a short Toast reading "支付失败，请重试" in both places. The existing error Toast passes 5000 as its duration, but Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll change that to Toast.LENGTH_LONG, which is what was probably meant.

In initData, the cancel request captures the index i and later calls list.remove(i) inside the asynchronous success callback. If another cancel completes first, or the list is refreshed in between, the index no longer points at the same order. It may remove the wrong entry or throw IndexOutOfBounds. Capturing the Order_WeiFuKuan_Entity before sending the request and removing it by object fixes this. If the entity has already disappeared from the list, remove simply returns false. A test should cancel two orders whose replies arrive in reverse order and check that both correct rows are gone. It should also check that a failed payment request produces the Toast.